The cart screen's adapter is named `CartAdapter2`, which says nothing about what it does and is easy to confuse with `CartAdapter`. It should get a name that says it is the editable cart list, so readers and future changes pick the right one.

Right now `CartActivity` imports `app.adapters.CartAdapter2` and, once it has parsed the cart document and set the subtotal and total text, builds a new `CartAdapter2(this, products)` for `cartList`. That adapter binds product rows with expandable customization sub-lists, and its rows carry quantity and price `TextWatcher`s. Those are what separate it from the plain `CartAdapter` used by `ToggleClickListener`. The trailing "2" hides that difference, so I am renaming the class to `EditableCartAdapter`. It is a pure rename and no behaviour moves.

Every reference has to follow the new name. That covers the class declaration and constructor, the generic parameter and the nested `CartItemViewHolder` type, and the fields and constructors in `CartQuantityWatcher` and `CartPriceWatcher`. It also covers the Javadoc in `ToggleClickListener`, which points at the inline toggle. In this activity only the import and the `setAdapter` call change, and the empty-text and summary visibility logic stays as it is. I still need a project-wide search for other uses, including reflection and ProGuard rules. No new test is needed: a clean compile and an unchanged cart screen are enough.